In PublishChildCommentActivity, the field that holds the reply returned from the reply screen is named `bean1`. The name says nothing about what the field holds or why it is handed back to the caller. Across the project, several click handlers and locals have similarly vague or misspelled names. The field should get a name that says it is the most recently posted reply, so the result-passing code reads clearly. Behaviour must not change.

Right now `bean1` is a `DetailsBean.DataBean.CommentBean.SubBean`. It gets assigned in the result handler only when `resultCode == 100`, and it is added to `list` at the same time. Two other places put it into the result intent under the key "bean", along with "count" and "position", when `status == 1`. Any other result code, such as 200 on cancel, leaves the field alone. So the field always holds the last reply posted in this session, and that is what the caller gets. I'll call it `lastReply`, because that describes exactly what it is. I am not turning it into a list or a local variable. The caller already reads a single "bean" extra, and changing the contract is outside a rename.

This is purely a rename inside the class, so the declaration and all four uses (the assignment, the `list.add` call and the two `putExtra` calls) must change together. The extra key "bean" stays as it is, because the receiving activity probably reads that key. Other files get the same cleanup: `positon` becomes `position` in the ranking fragments, and `ad` becomes `apkModel` in the game list. A test would post a reply, then cancel a second one, and check that the returned "bean" is still the first reply and that "count" matches the list size.